The item click handlers in the video sub-list adapter name their launch intents `ui`, which says nothing about what the variable holds. The same kind of unclear local and parameter names turns up in other adapters across the project, such as `et`, `intent5` and `bannerModels`. I want these renamed so they describe what they are, which makes the adapters easier to read and review. This is a readability cleanup only. Opening videos and PDFs, the extras passed, the flags and the "not found" toasts must all behave exactly as they do today.

In `VideoSubAdapters`, each click handler checks that the item's `getMediaURL()` is not null, not empty and not the text "null" in any case. If the URL passes, the handler builds an intent called `ui` and sets `FLAG_ACTIVITY_NEW_TASK`. For a video it puts the URL under "video_url" and starts `YoutubePlayerActivity`. For a PDF it puts the URL and the item's `getMediaTitle()` under "pdfurl" and "pdftitle" and starts `PdfViewerActivity`. If the URL fails the check, the handler shows a "Video Not Found" or "Pdf Not Found" toast. The only real problem is the name `ui`. It reads like a view or a UI helper, not an Intent.

I'll rename the local to `intent` in both handlers. A plain local rename can't change behaviour because the scope is just that branch. I'm keeping the names deliberately plain, so I won't add a helper to merge the two launches even though they look alike. Merging them would be a structural change beyond the goal.

The same pass covers the other adapters. In `AllVideoAdapter.Share` the parameter `et` becomes `text`, and its doc comment has to change with it. In `ResearchInstAdapter` the three `intent5` chooser locals become `chooser`. In the `OptionsAdapter` constructor, `bannerModels` becomes `options`. Callers pass arguments by position, so renaming a parameter doesn't break them. I should still search for anything that relies on those names and confirm nothing does. A test isn't strictly needed. If I write one, it should check that clicking a video or PDF item still starts the right activity with the same extras and the new-task flag, and that a blank or "null" URL still shows the toast.